In the forgot-password screen's submit handler, the phone number, new password and verification code are held in single-letter locals (n, p, c). That makes the call to the password-update API hard to read and check. Rename them descriptively without changing behaviour.

Right now the handler reads mUsername, mPass and et_register_code, trims each one and stores them in n, p and c. It then calls updateLoginPassword with n, PasswordUtils.getPassword(p) and c. The comment above the call explains which value goes through PasswordUtils and which are only trimmed. With the terse names, though, a reader has to map letters back to fields to confirm the argument order. I'll rename them to phone, password and code, so the call reads the way the comment describes. The same kind of cleanup is happening elsewhere, for example per becoming percent in the progress calculation.

This is a pure rename. The locals are only used inside this try block, so nothing outside it needs to change. The trimming, the PasswordUtils step, the argument order and the callback all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check that the request carries the trimmed number, the processed password and the code should still pass as it does today.